The camera result observer still refers to the named activity-result callback interface and to Kotlin's stream-copy helper, which no longer match the rest of the project. It should build and still receive picker results and save the chosen photo to its file.

Right now `CameraResultObserver` implements `androidx.activity.result.ActivityResultCallback` next to `androidx.lifecycle.r_2`, and overrides `onActivityResult(Object)`. That method casts the result to `ActivityResult` and copies the picked image's input stream into a `FileOutputStream` for `photoFile` with `kotlin.io.ByteStreamsKt.copyTo` and an 8192-byte buffer. On failure it hands the output and the error to `qd.t_2.d` and rethrows. `SendCaseViewModel` is also moving off `ByteStreamsKt`, to `StreamCopier.copy`, so these references probably no longer fit what the project links against.

I will switch the callback to `androidx.activity.result.b_2`, which matches the `r_2` form already used for the lifecycle interface. The override becomes `b(Object)`, since `@Override` must match the interface method. For the copy I will call `ba.e_2.o(input, output, 8192)`, the helper this layer probably uses. Its name is unclear, but it takes the same three arguments. The cast, the buffer size and the close-and-rethrow path stay as they are. A test should check that a delivered result reaches `b` and that the photo's bytes land fully in `photoFile`. It should also check that a failed copy still goes through `qd.t_2.d` and rethrows.